Buttons in the Coins screen now get a shaped background rather than a plain colour fill, but the Coins tests still assume a flat colour. Reading a button's colour now fails, and the screen dump no longer reports button backgrounds. The tests should check the colour and label that users actually see, so they keep guarding the look of buttons like "passe".

The background helper in CoinsTest casts the button view's background to ColorDrawable and calls getColor. Once button backgrounds are GradientDrawables, probably so they can have rounded corners, that cast throws, and every colour assertion, such as PASSE on btpasse, breaks. I am changing the helper to cast to GradientDrawable and read getColor().getDefaultColor(). That returns the fill's ColorStateList, so the default colour is the fill users see. I am not adding an instanceof fallback here: the test should fail loudly if the drawable type changes again. ShowScreen is different, because it walks arbitrary views. There I am keeping the ColorDrawable branch and adding a GradientDrawable branch, so labels and other views are still dumped.

For the "passe" check, I am reading the text from the TextView rather than from Button.Text(). The test then pins down the label actually on screen, which probably no longer has to match the component property now that buttons are styled differently. The test still needs to assert the same strings and colour constants as before.